The update screen's view classes build every child view from an inherited one-letter field, `b`. Its name does not say what it holds, so code like `new TextView(b)` or `newConfirmButton(b, ...)` is hard to read and easy to misuse. I'd like that inherited field to have a clear, conventional name that says it is the Android context the views are built with. Every place that builds views from it should use the new name: the update dialog, its progress bar, and the other view classes. Nothing should change in how the screens look or behave.

Today each `init*` method in the update view builds its widgets from an inherited field called `b`. That covers `initLayout`, `initTitle`, `initInfo`, `initDesc`, `initDetailAndProgress`, `initButtons` and `initWebDownload`. The widgets are the root `RelativeLayout`, the `ViewTitle`, the version, size, detail, speed, left-time and web-download `TextView`s, the `ViewUpdateDesc`, and the `ViewUpdateProgress`. The same field is passed to the static helper `ViewBase.newConfirmButton` for the left and right buttons. The progress view does the same for its `FrameLayout`, its `LinearLayout` bar container, the two bar `View`s and the progress text. So `b` is clearly the `Context` every child view is built with. Why it carries a single-letter name is unclear, and nothing at the call sites says what it is.

The problem is readability, not behaviour. A reader meeting `new TextView(b)` has to go to the base class to learn what `b` is. A short name like that is also easy to confuse with a local variable or a loop index in the longer layout methods. The Android convention for this field is `context`, and using it makes every constructor call read naturally.

I plan to rename the field itself in `ViewBase` and update every subclass that reads it. I considered leaving `b` alone and adding a second, well-named field or a getter that returns it. That would mean two names for one object, and the old name would linger in new code. A local alias in each method is worse, since it has to be repeated everywhere. A plain rename keeps one source of truth and is mechanical, so I'm going with that.

The edge case I need to check is shadowing. Any subclass constructor or method with a parameter or local already called `context` will, after the rename, bind that name to the local, not the field. In a constructor that just received the same object, the result is probably identical. But I still need to look at each class to make sure no method has a `context` local holding a different object, for example an application context or a themed wrapper. Where one does, the call should use `this.context` or the local should be renamed. I also need to check any subclass that declares its own field named `context`, because that would now hide the inherited one.

The rename has to reach every class extending `ViewBase`, not just the update dialog and `ViewUpdateProgress`. That includes `ViewTitle`, `ViewUpdateDesc` and whatever other views are built the same way, and the base class itself, including the body of `newConfirmButton` if it touches the field. The compiler will catch every leftover use of `b` once the field is renamed, so a clean build is the main check that nothing was missed.

For testing, no behaviour changes, so what a test should pin down is that the screens come out the same. Opening the update dialog should still produce the title, version and size text, the description, detail text, the hidden speed and left-time labels, the progress bar, both buttons and the web-download link, all in the same positions. The progress bar should still start with a zero-wide done portion and fill as progress is reported. A build plus a quick render of the dialog in its idle and downloading states should be enough to confirm this.